Image helpers are split between two classes, FileUtils2 and ImageUtils. Screens like the picture release screen call one and screens like ReleaseLiveActivity call both. That makes it unclear where the upload and bitmap-saving logic lives. Callers should use a single image utility class so that FileUtils2 can be retired.

Today PicReleaseActivity's release click disables the release button and then calls FileUtils2.upload. It passes the temp file under getFilesDir(), the upload path, success and fail callbacks, and a flag that is true when the selected price is non-zero. ReleaseLiveActivity already imports ImageUtils but still goes to FileUtils2 for saveBitmap. The helpers are split with no clear rule. I'm moving the callers onto ImageUtils with the same arguments, so the upload behaviour should not change. That holds only if ImageUtils.upload keeps the exact parameter order and the meaning of the paid flag, which I still need to confirm.

The same sweep moves ReleaseLiveActivity, IMActivity and PictureDetailActivity_new from NavigationUtils onto IntentUtils. For that, IntentUtils gains startPictureLiveCreate, which targets the picture-package PicReleaseActivity. I still need to search for other FileUtils2 references before deleting it. A test should check that a paid price still passes true and a free price passes false, and that a failed upload makes the release button clickable again.